In the goods list, the struck-through yuan price shown beside each item's sale price repeats the sale price itself. The crossed-out figure should be the platform's own price, so shoppers can see what the item normally costs and how much they save.

In GoodNumsAdapter, tv_good_coin shows the sale price, formatted from mData.getSkuPrice() with the numeric font. tv_good_yuan is meant to be the crossed-out reference price, set with setStrikeThruText(true), but it is also filled from getSkuPrice(). Both fields end up showing the same number, so the strike-through tells the user nothing. The bean also carries a platform price, getPlatformPrice(), and that is the "was" price this field is meant to show. The fix is to feed tv_good_yuan from getPlatformPrice() and keep the "￥" prefix and the strike-through.

I won't touch the sale-price line or the VIP branch that follows. One edge case: if getPlatformPrice() can be null or empty, the label would read "￥null" or just "￥". That probably needs a look in the bean and the API data. A test should open the list for the phone-recharge item and check that the struck price "￥50.00" appears next to the sale price.